When the minute changes, MinuteCounter reports the new slot as the previous minute, so previousMinute always equals currentMinute. Anything that works on the minute just finished gets the wrong slot. previousMinute should hold the slot from before the change, including across the wrap back to 1.

When updateMinute sees the minute text change, it stores the formatted time and increments currentMinute. Only then does it copy currentMinute into previousMinute. So right after every change except the wrap the two fields are equal, and previousMinute never names the slot just left. At the wrap the existing comment even says so. With CONTAINER_SIZE 60, previousMinute reads 60 while currentMinute returns to 1, which is a value that currentMinute itself never keeps. The cause is only the order of the assignments. I am capturing previousMinute before the increment rather than computing "current minus one" afterwards. Subtracting would need its own wrap handling, and reordering keeps the existing wrap check unchanged.

The comment above the wrap has to change too: previousMinute now reads 59 when currentMinute returns to 1. Callers that read previousMinute probably assumed the old value and still need a look. A test should advance the minute text and check that previousMinute holds the earlier slot. It should also cover the wrap case, where previousMinute is 59 and currentMinute is 1.